The throughput panel's counter field is called byteCount, but addBytes stores bits in it (eight per byte), and the displayed kbps is computed from it. The misleading name invites someone to "fix" the arithmetic wrongly. The field's name should match what it holds, and behaviour should stay unchanged.

In ThroughputPanel, addBytes(long n) adds n * 8 to an AtomicLong called byteCount. The comment there already says the counter holds bits. Once a second, run() takes the value with getAndSet(0), divides by 1024.0 and shows the result as kbps. The arithmetic is consistent: 1024 bytes become 8192 bits, which shows as 8 kbps. Only the name is wrong. A reader who trusts "byteCount" could drop the * 8 or add a second one.

The fix is to rename the field to bitCount and update its two uses in addBytes and run(). Changing the counter to hold bytes and multiplying at display time would also work, but it alters the logic for no gain. The public method addBytes keeps its name because callers pass byte counts, and the status.addBytes(data.length) call elsewhere still compiles. Nothing observable changes, so existing tests need no update. A test could still pin down that adding 1024 bytes produces "(8 kbps)" after one tick, depending on the format pattern.